The service locator has no way to carry the buffer, effect and clip option sets or the feature option. Code that needs them therefore cannot get them from the shared bindings. Store each of the four values on the locator and expose an accessor for it, in the same way the player option is already handled.

ServiceLocator2 today holds a run of option values, among them elementsOption, overlayOption and playerOption. Each is a public Object field paired with a public final accessor that returns it. Providers such as typefaceProvider are reached through static helpers that take the bindings object. The locator has no slot for buffer, effect or clip options, or for a feature option, so anything wired through it cannot receive them.

I'll follow the existing pattern for the option values exactly. I'll add four public Object fields next to playerOption, and four final accessors right after playerOption(). I'm not using the Provider-plus-static-helper form, because these are plain values like the other options, not lazily provided services. They stay typed as Object to match their neighbours. Nothing in this file assigns them, so each one reads null until whoever builds the locator sets it. That wiring, and the callers that read these options, still need a look elsewhere. A test should check that each accessor returns exactly the value stored in its field, and null when the field is unset.